The lander's tuning values are hard-coded as bare numbers in the lander code: fuel burned per unit of engine power, the fuel saving under accelerometer control, the horizontal speed that switches the facing animation, air friction, the bounce damping factor and full hit points. The world and buff code have the same problem, and the world's border bounce keeps its own copy of the damping factor. Anyone tuning gameplay has to hunt through several files and can change one copy but miss another. These values should live in one place, and current behaviour should stay exactly as it is.

In the lander, fuel use adds up each engine's power times 1.0f, scales it by the difficulty factor from Constants.GameDifficulty, and multiplies by 0.8f when App.bUseAccelerometer is set. updateFacing picks MOVING_LEFT below -2.0f and MOVING_RIGHT above 2.0f, and IDLE in between. applyAirFriction scales velocity by 0.99f. Sprite collisions flip velocity toward the outside with -0.2f, or multiply by 1.2f otherwise. Hit points default to 100 when the XML has no "hp" attribute, and changeHP clamps them to the range 0 to 100. None of these numbers has a name, so their meaning only comes from reading the code around them.

The real risk is duplication. World.reboundLanderFromBorder declares a local BOUNCE_COEFF of 0.2f, and the lander's collision bounce uses the same 0.2f inline. If one copy is tuned, border bounces and obstacle bounces quietly stop matching. The same goes for 100 HP, which appears both in parsing and in the clamp. World also hard-codes the 1500 ms appearing delay, the 80-unit platform hover distance and the 0.19999999f outward damping, and LanderBuff hard-codes 50 ms per tick. I'm moving all of these into the existing Constants class, which the lander already imports for the difficulty table, instead of using private static fields in each class. Per-class fields would not remove the copy that World and Lander share. LanderBuff needs a new import of Constants.

Behaviour must not change, so each value has to match what it replaces. Some constants are the complement of the old literal: friction becomes 1.0f minus a friction amount, and the outside-world damping becomes 1.0f minus a slowdown amount. In float arithmetic, 1.0f minus a value is not always bit-for-bit equal to the old literal, so I should check whether that matters. The 0.19999999f value probably already comes from such a subtraction. The HP constant must be an int, because Math.min mixes it with the int nHP. The buff tick length must be an int too, or the integer division that truncates and rounds up in the duration helpers would stop compiling or would change. The facing threshold stays strict: a speed of exactly 2.0 still shows IDLE. I am leaving the 1.2f "acceleration" factor inline for now. It is a separate idea from damping and should not be folded into the same name.

The comments in World about 1500 ms and 80 units, and in LanderBuff about 50 ms ticks, now describe the constants' current values. They still need a look whenever those values are retuned.

Tests should pin the values through behaviour. HP is 100 when the attribute is missing and clamps to that bound. Fuel use per tick stays the same, with and without the accelerometer. A velocity.x of exactly ±2.0 leaves the lander IDLE. A wall bounce and an obstacle bounce both reverse velocity with the same factor. Buff durations stay at 1 sec for 30 ticks and 2 sec for 21 remaining ticks.